Many UI classes (dialogs, popups, custom views and spans) call the density helper `DensityUtils2` for dp/sp-to-pixel conversions. That name is unclear about what it holds. Every caller should move to the helper's new name, `DensityUtilsAliases`. Measured sizes and offsets, such as the first-charge dialog's 340×320 dp window, must stay exactly as they are.

Today `VerFirstChargeDialog` imports `com.cydezo.lib.util.DensityUtils2` and uses its `dp2px` to size the window: 340 dp wide and 320 dp tall, at bottom-centre with a 0.09 vertical margin and no dimming. Other callers use the same class through several method names: `dp2px` with and without a Context, `dpToPx`, `dipToPx` and `sp2px`. The aim is a consistent class name across the codebase. Behaviour should not change. So I switch each import and call site to `DensityUtilsAliases` and leave every argument and surrounding layout value alone.

Before I do that, I need to check that `DensityUtilsAliases` exists in `com.cydezo.lib.util` and offers every overload these callers use, with the same conversion math. If any overload is missing or rounds differently, popup offsets and view sizes would drift quietly. Every remaining `DensityUtils2` reference across the project has to be moved in the same step, or the build breaks. A useful check is that the converted values match the old ones at a few densities: for example, 36 dp gives 72 px at density 2.0.